The fitness data-source code still passes around its own data-source class (`DataPoint3`) with its own device and app identifier types. The Fitness API hands back `com.google.android.gms.fitness.data.DataSource` objects, for example from `DataPoint.d()`, so the two models do not line up and callers cannot pass what they get from the API straight into our conversion helpers. `FitnessUtil`'s conversions to and from the stored proto should work directly with the Fitness library's data source, device and application types. The stored proto must keep its current layout, so existing records still read back correctly.

Right now `toDataSources`, `toDataSource` and `fromDataSource` in `FitnessUtil` are typed against `DataPoint3`. `toDataSource` reads `application` (a `DeviceIdentifier`) into the proto's activity info and sets bit 0x40. It reads `device` (an `ActivityIdentifier`) through `DeviceConverter.toConfigProto`. It stores `streamName` as the tag, with null becoming an empty string, so bit 4 is always set. It stores `identifier` as the name. `fromDataSource` goes the other way through `DataPointBuilder`. The names there are confusing: the builder's `activity` field holds the device-like `ActivityIdentifier`, and its `device` field holds the app-like `DeviceIdentifier` built from the activity label.

The underlying problem is that the rest of the app reads data sources from Fitness data points, and those are the library's `DataSource`. Keeping a parallel class means a conversion at every boundary, or none at all, which is where things stop compiling together. I want the library type to be the one model. `toDataSource` takes a `DataSource`. The application comes from `a()`, the device from the `device` field, and the stream name from field `e`. That field name is unclear, but it holds the stream name, which the tag comment already relies on. The name comes from `getStreamIdentifier()`. `fromDataSource` returns a `DataSource` built with `DataSourceBuilder`. It puts a `Device` into `device` and the activity label straight into `appPackageName`, so it no longer wraps the label in an identifier object.

I could instead write an adapter between `DataPoint3` and `DataSource` at the call sites. That would keep two models alive and double the places where field meanings can drift, especially given the crossed-over `activity`/`device` naming. Switching the signatures outright is smaller and makes the compiler point at every caller. I'll leave the local variable names in `toDataSource` (`deviceIdentifier`, `activityIdentifier`) as they are for now to keep the edit narrow, even though they now hold an `Application` and a `Device`.

The edge cases stay as they are. A null application still produces no activity info and leaves bit 0x40 clear. A null device still produces no config. A null stream name still becomes an empty tag with bit 4 set. On the way back, an activity proto without its bit 1 set still yields no app package. A zero session-type code is still read as 1 and shifted to zero-based. `DeviceConverter.toConfigProto` now has to accept a `Device`, and that needs a look. So does the `Device` constructor: I have to check that the argument order (keyThree, keyTwo, configName, deviceType, platform) matches what the old `ActivityIdentifier` took, so the fields don't shift.

The same switch is needed elsewhere. `SyncService` builds its source with `setStreamName` and `setAppPackageName`. `DispatchingFunction3` uses `getStreamIdentifier()` and reads the device id from `Device`. `DataPointUtils` reads `getAppPackageName()`, the stream name, `type`, and the `Device` code and name fields. `SleepDataService` needs its field types and its builder changed, and uses `getStreamIdentifier()` as the measurement name. Probably more files use `DataPoint3` or `DataPointBuilder` and need the same treatment.

A test should round-trip a `DataSource` with a device, an app package, a stream name and a data type through `toDataSource` and `fromDataSource`. It should assert that every device field, the package name, the type and the stream name come back unchanged. Separate cases should pin a null stream name (empty tag, bit 4 set), a missing application (bit 0x40 clear, no package on return), and a missing device (no config, null device on return). `toDataSources` should keep input order.